When the videos screen is showing video clips and the system recreates it, for example after a rotation, it comes back as the interviews list. The screen should keep showing the same kind of videos it had before it was recreated.

Right now mVideosType is set only by the VideosListFragment(int) constructor. The system rebuilds a fragment through the empty constructor plus its saved arguments, so after recreation mVideosType stays at 0, and every check in the fragment treats 0 as interviews. FragmentCreator.createVideosFragment does attach a Bundle, but it leaves it empty, so the type is lost. I'll have FragmentCreator put the type into the arguments under "videos_type". Then onCreate will read it back from getArguments(), so the arguments are the single source of truth. I'm keeping the int constructor because FragmentCreator still calls it, and I'm updating its comment. Dropping that constructor would be cleaner, but it probably has other callers that need checking first.

There is an edge case. Any fragment built with the int constructor but without arguments would hit a null from getArguments() in onCreate. FragmentCreator always sets them, but other construction sites still need a look. For the test, I'll take the fragment on screen, re-instantiate it from its class name and arguments, call onCreate, and assert that its ReplaceableFragment type is still VIDEOCLIPS_FRAGMENT.